When the server answers a password login by asking for an extra SMS check, the app doesn't handle it, so the login goes nowhere. It should send a code to the account's number, show a page asking for that code with a countdown, and finish the login once the code is verified.

Today the login response parser reads fields such as retry_times, realname_verify and login_time from the user object. It ignores any list of checks the server wants done before the login is allowed through. A password login that the server flags therefore has no way to move to a code step. I plan to read the optional verify_info array into the response as a set of check types, starting with VERIFY_SMS. The screen flow can then branch on it. I'll leave verifyInfo null when the array is missing or empty, so ordinary logins behave as they do now. An unknown check name would throw from valueOf, and I probably need to decide whether to tolerate that.

The UI side still needs work. It should open a check page, send the code, show the masked or plain number with a countdown, and call the verify request. The test should pin the full path. It marks a mobile account as needing the SMS check in the fake server, then logs in with a password. It expects the prompt "Enter the code sent to 13400000000" and a "60s" countdown. It then types the code the server issued and taps verify. Finally it checks that onLoginDone reports "0" and that UIN equals the user's id.